The app's database is a process-wide singleton, so Robolectric tests that share a sandbox can see rows and open connections left by earlier tests. Only a few test classes reset it, each with its own copy-pasted reflection hack. Every database-touching test, StartScreenTest included, should start with a clean database.

Right now AppDatabaseTest, BooksTest and DateConverterDialogTest each have a @Before/@After function that uses reflection to reach AppDatabase's private "instance" field, closes the open instance and sets the field to null. StartScreenTest and the other UI tests have no reset at all. They inherit whatever instance and data the previous test left behind, so a result can depend on test order. I'm moving that reset into one reusable JUnit rule in the database library and applying it through @get:Rule in each class. That's easier to reuse than copying the reflection block again, and the hack stays in one place.

Rule ordering matters. Several classes build `db` eagerly with AppDatabase.getInstance(app) in a field initializer, which runs before the rule does, so the rule would close the very instance the test then uses. Those fields have to become `by lazy`. StartScreenTest holds no such field, so for it, adding the rule is enough. The tests should pin down that each test sees an empty, freshly seeded database no matter what order the tests run in.